Some of our code carries casts that do nothing, which the IDE and compiler flag as warnings. One example is in the 1-bit-per-pixel bitmap unpacking. These should be cleaned up so real warnings stand out and the code reads plainly. Decoded pixels must not change.

The 1BPP loop walks each row's bytes and sets each pixel to 0 or 1. It masks the current byte with lTestBitMask, divides by the mask, and then ANDs the result with 0xff. The (int) cast wraps only the masked value, not the division. In Java, a byte combined with & is promoted to int before the operation, so the expression is already an int and the cast has no effect. It just adds noise and a warning.

The only case worth checking is a byte with the high bit set. Promotion sign-extends it, but the single-bit mask removes those extended bits. So 0x80 masked with 0x80 still gives 0x80, which divides to 1, with or without the cast. The unpacking order, most significant bit first, stays as it is. A test should decode a few known bytes, such as 0x80 and one with mixed bits, and check that they give the same 0/1 pixel sequence as before. Similar redundant casts probably exist elsewhere in the project and are worth a look.